The shop screen and the "watch a rewarded ad" action still depend on the rewarded-ad type from the old data-layer ads package. The other ad pieces they use, the interstitial manager and the ad reward repository, already come from the app's ads package. Because of that split, the rewarded ad that the shop offers is wired to a different kind of object than the rest of the ad flow. The shop screen and its watch-ad action should take the rewarded ad manager from the app's ads package. The behaviour users see should stay the same: the button shows the ad, and rewards and loading and error states work as they do now.

Today ShopScreenContent holds a field named $rewardedAdManager, but its type is RewardedAdController from app.data.ads. It receives this through its very long constructor, in the position right after contentKey and before the InterstitialAdManager. WatchRewardedAdAction holds the same kind of reference. It receives it as its first constructor argument and reads it again inside a(). There, a null check guards the work: if the controller is null, or the activity is null, the click does nothing, no job starts, and neither state holder is passed anywhere. Every other ad dependency in these files already comes from app.ads. That includes AdRewardRepository and InterstitialAdManager, so the rewarded-ad type is the one import that points elsewhere.

The field names already say "manager", which suggests the code was meant to use the manager type all along. The fix is a type swap. I replace the import of app.data.ads.RewardedAdController with app.ads.RewardedAdManager, then retype the field and the constructor parameter in both classes, and the local variable in a() in WatchRewardedAdAction. The parameter name and its position in the constructor stay exactly as they are. This matters because the constructor doc comment warns that several parameters share a type and that their order must stay aligned with renderPanel. Keeping the slot fixed means no other argument moves, and no two arguments of the same type trade places.

I could keep RewardedAdController and adapt it to the manager, or make one type extend the other so both compile. Either way the split stays in place and adds another layer, while all the call sites already name the value as a manager. A straight type change is smaller. It also lets the compiler point out every caller that still passes the old type.

One thing I leave alone is the Function1 parameter called rewardedAdController in the ShopScreenContent constructor. It is a callback, not the ad object, and only its name looks like the old type. Renaming it would change nothing about behaviour and would add churn to a signature where order is fragile. Inside WatchRewardedAdAction, the null-controller early exit has to keep working the same way after the swap. It only compares the reference with null, so the type change does not affect it. I still need to check whether RewardedAdManager offers the methods that a() and the launched job call on the old controller, with compatible signatures. That code sits past the null check, and if a method name or return shape differs, the calls will need adjusting.

Beyond these two files, whatever builds ShopScreenContent and WatchRewardedAdAction has to pass a RewardedAdManager instance now. That is probably the composable that renders the shop panel, and it probably gets the value from the DI graph. I also need to see whether anything else still uses RewardedAdController. If nothing does, it can be dropped later, but that can be a separate step.

For tests, I want to pin down that tapping watch-ad with a non-null RewardedAdManager and a non-null activity starts the job, and that the job receives the loading and error state holders. With a null manager, or with a null activity, nothing should start and neither state holder should be touched. The reward credited through AdRewardRepository and ProgressRepository should match what the old path gave. A compile-level check, or a check on constructor arity, would not catch two same-typed arguments swapped in the ShopScreenContent signature.